EkranContent, the composable lambda that re-enters PaymentSection, is declared in terms of several unclearly named types: the lambda interface, the callback types, the modifier, the state holder, the unit result and the flag helper. As a result it does not read or line up as an ordinary Compose lambda. That makes it hard to check against PaymentSection and against neighbouring lambdas that are being moved to the same vocabulary. I want the class to use the standard Kotlin function and Unit types and the standard Compose Modifier and MutableState types, with its behaviour unchanged.

Today EkranContent implements ComposeFunction2 and holds nine final values. These are the view state, the title, the loading flag, the item-click and retry callbacks typed as OneArgFunction and ZeroArgFunction, the enabled flag, the back callback, a modifier typed g_2 and a state holder typed g1_2. Its invoke only null-checks the incoming integer through getClass. It computes the flag word with h3_2.b(3073), passes all nine values in constructor order to EkranInformationScreenKt.PaymentSection, and returns UnitValue.INSTANCE. The changed argument to the constructor is never stored.

The problem is the vocabulary, not the logic. Each of those names maps one-to-one onto a standard type: Function2, Function1 and Function0 for the lambdas, Modifier for g_2, MutableState for g1_2, Unit for UnitValue, and RecomposeScopeImplKt.updateChangedFlags for the flag helper. I will swap each in place rather than keep the old types and convert at the call. Adapters would leave two parallel type systems and hide exactly the mismatches I want the compiler to catch. PaymentSection probably expects the standard types already, and that still needs a look before I rely on it.

The behaviour has to stay byte-for-byte the same. The literal 3073 stays, the argument order stays, the discarded changed parameter stays discarded, and the null check on the second invoke argument stays. Field and constructor types change together, so anything constructing EkranContent, probably EkranStatusContent or its neighbours, must already pass standard types or change alongside. The sibling lambdas are going the same way, but some of them still import h3_2. So I should not assume the old flag helper is gone project-wide, and removing its import here is only correct because this file no longer uses it.

A test should construct EkranContent with distinct values and invoke it with a composer and a non-null integer. It should then check three things: that PaymentSection receives the nine values in the same order, that the flag word equals updateChangedFlags(3073), and that the result is Unit.INSTANCE. A null second argument should still throw.